The helper that folds a boolean field into a running hash code goes by a type-specific name, which reads oddly beside the rest of our hash helpers. Callers should use the plainer, shorter name. Every hashCode result must stay exactly as it is today.

Right now FilterSpec.hashCode folds `disabled` and `hidden` in with `unnamed.HashCodes.combineBoolean(result, 31, ...)`, between the `label` and `mode` terms. Many other classes call the same helper the same way, with multipliers 31, 37 or, in StatelessKey, 29791: Login, Registration, Settings2, PopupWindowProperties, TDiv2Card and others. So the rename in HashCodes has to reach every caller together, or the build breaks. I prefer an outright rename to keeping a deprecated alias, because an alias would leave two names for one operation. The helper's body, argument order and multiplier stay the same. Each call site only swaps the name, and the folding order is untouched.

The edge case to check is overload resolution. Some callers pass a literal `true` or `false`, as in AddSubscription, StatelessKey and PopupWindowProperties. If HashCodes has, or later gains, other `combine` overloads, a boolean argument must still resolve to the boolean version. Java will not widen a boolean to a numeric type, so this probably holds. Tests should pin concrete hash values for FilterSpec with each `disabled`/`hidden` combination, and a few of the other classes, so any change in output shows up. They should also check that equal instances still hash equally.